Tapping a link to another article inside an article body does not open that article in the app. The body's links are written in one form and the web view client that handles taps looks for another, hard-coded form, so these links fall through to the generic handling, probably as a web page. Taxonomy links carry the same risk. Tapping an in-body article link should open that article through normal content navigation, and taxonomy links should keep working. The writer and the reader of these links must stay in agreement.

In `shouldOverrideUrlLoading`, `ContentLinkWebViewClient` first handles media links. It then checks whether the URL contains the literal "franceinfo://content/" or "franceinfo://taxonomy" and sends it to `openContent` or `openTaxonomy`. Anything else reaches the final else branch. `openContent` takes the text after the same literal, keeps the leading digits and parses an id. If parsing fails it returns without doing anything. `openTaxonomy` strips the taxonomy literal with `removePrefix`. `InlineLinkReplacer` is the code that rewrites `[linkN]` markers in the body into anchors. The deep links it emits probably no longer match these literals, so article links in bodies are never recognised.

Copying whatever strings `InlineLinkReplacer` uses today would only push the mismatch further down the line. I'd rather the client read the prefixes from `InlineLinkReplacer` itself, through its `DEEPLINK_CONTENT_PREFIX` and `DEEPLINK_TAXONOMY_PREFIX` constants. Then the detection in `shouldOverrideUrlLoading` and the parsing in `openContent` and `openTaxonomy` all use the same value the writer does. I still need to check that those constants exist with the right prefixes and that this module can see them. The digit-only parsing still cuts off a trailing query or fragment, and an id that fails to parse still opens nothing. `removePrefix` only strips a leading prefix, so a taxonomy URL that merely contains the prefix further in would keep it. That behaviour does not change.

The test should go through the real writer, not a hand-built URL. It runs `replaceLinksInHtmlBody` on a `[link1]` marker whose link points at content 1004, pulls the href out of the resulting HTML, and passes it to `shouldOverrideUrlLoading`. It then asserts that the listener receives a bundle whose `content_information` has source id 1004. If either side's format changes on its own, the test fails.